Nothing currently checks that load-more fires exactly once when the user drags the list to the end and it comes to rest. Without a test for that sequence, a change could cause a double load or a missed load there unnoticed.

The existing tests drive `LoadMoreScrollListener` through `onScrolled` calls on a list built with `shown(...)` and a `DataBindingAdapter` over `items`, and count how often the callback runs. The preceding test ends with an `onScrolled(list, 0, 10)` call and expects two loads. None of them covers a complete gesture: a drag, a scroll to the end, then settling back to idle. In that gesture the listener gets both scroll-state changes and a scroll event. If both the scroll event and the idle state ever requested a load, the page would be fetched twice. If neither did, the list would stop paging. No listener code changes here, so I am only pinning down how it behaves now.

I will add a test that reuses the same adapter setup. It sends `SCROLL_STATE_DRAGGING`, then `onScrolled(list, 0, 10)`, then `SCROLL_STATE_IDLE`, and asserts exactly one load. Asserting an exact count catches both failure modes: a duplicate request at rest and a missed request.